The radio fragment leaks resources when it is torn down and when its views are switched. Leaving the screen leaves the stream metadata fetcher running. The phone-call listener stays registered with the telephony service, the favorites database stays open, and any loaded native ad is never released. Each time a controller view is shown, a new repeating timer is started while the old one keeps running. A late ad can overwrite one that was never freed, or crash if the fragment has detached. All of this should be cleaned up so that repeated use does not pile up leaks, background work or crashes.

Today the destroy path of the fragment only cancels `timer`. Everything else the fragment acquires stays alive. `AudiostreamMetadataManager` is never stopped. The `PhoneStateListener` is built as a local variable inside the setup code and handed to the telephony manager, so nothing keeps a reference to it and it can never be unregistered. The `favoriteDatabase` helper is never closed, and `mNativeAd` is only destroyed from the dialog buttons, not when the fragment goes away.

The call listener matters most. Because it is an anonymous inner class, it holds the fragment and, through it, the activity. The telephony service keeps calling it after the screen is gone. To unregister it I need the same instance back, so I'll promote it to a field, `phoneStateListener`. Then in the teardown I'll fetch the `TelephonyManager` from the activity and call listen with `LISTEN_NONE`. I'll guard against a null field in case setup never ran, and against a null manager. The teardown method calls `getActivity()` directly. I should check that it is an onDestroy that still runs while the activity is attached, and not onDetach. If it could run after detach, that call would need a null guard too.

In the same place I'll stop the metadata manager singleton, close the database if it is non-null, and destroy and null out the native ad. The dialog buttons already destroy the ad but leave the field pointing at the destroyed object. That would make the new teardown destroy it a second time, so those three handlers should also set `mNativeAd` to null. Nulling the field there also lets the ad-loaded callback tell "there is a live ad to replace" apart from "the slot is empty."

The ad-loaded callback currently calls `getActivity().isDestroyed()`. If the fragment has already detached, `getActivity()` is null and that throws. I'll check for null first and free the incoming ad in that case too. When a second ad arrives while one is still stored, the old one is simply overwritten without being destroyed. I'll destroy the previous ad before storing the new one.

The three controller-view methods each do `timer = new Timer()` and schedule a task. Calling any of them twice orphans the previous Timer and its thread, and its task keeps firing. The simple fix is to cancel any existing timer before creating the new one. I considered reusing a single Timer, but a cancelled Timer cannot be rescheduled. Cancelling and replacing also matches how the teardown already handles it.

For tests, the key checks are these. Destroying the fragment should unregister the exact listener instance, so a simulated ringing state afterwards does nothing. It should stop the metadata manager, close the database, and destroy the ad exactly once, including after a dialog button has already freed it. Two ads loaded in a row should destroy the first. An ad that arrives after detach should be destroyed without a crash. Opening the controller view twice should leave only one active timer task.